The flag and accessors that trigger the full-screen interstitial ad carry the garbled name "Statial", which hides what they do and makes the ad flow hard to follow. Rename them so they plainly say interstitial, consistently everywhere they appear, with no change in behaviour.

In ModeBase, the field _isShowStatial and its accessors IsShowStatial and SetShowStatial record whether the current mode wants an interstitial shown. GameView polls the current mode each frame, clears the flag and calls ShowDispAd. GameSystemInfo also carries a public _isShowStatial. MenuOtherMode sets it before switching to the bonus screen, and MenuBonus copies it into its own mode flag and then resets it. The Japanese comment on the ModeBase field also reads oddly for an ad flag, which is probably part of why the name drifted. I keep it untouched here because this is a pure rename.

I rename the field and both accessors to "Interstitial", and I do it in every place at once: GameView, MenuBonus, MenuOtherMode, and GameSystemInfo's field and its IsPaied doc comment. That keeps the two flags named alike, and a half-rename would not compile. IsPaied must keep excluding the flag. No test needs new assertions. The check is that the project builds and that the bonus-screen interstitial still fires exactly once.